The invite-score dialog code does its coroutine work through `ViewBinder`, a helper imported from an internal Google Play Services measurement package. That is not an API we should depend on, and its threading behaviour is unclear. The flow should use plain kotlinx coroutines, with explicit dispatchers, and behave the same.

Today `InviteScoreHelper.showMessage` calls `ViewBinder.launchIn(GlobalScope)`. The check entry point, `InviteScoreFetcher.fetch` and `InviteScoreCheck` wrap their work in `ViewBinder.scope` or `ViewBinder.nestedScope`. All of these come from `com.google.android.gms.internal.measurement`, an internal package. It can change or disappear with any library update, and from our side it is unclear which thread each block runs on. I want every call site to state its own scope and dispatcher. `showMessage` becomes `GlobalScope.launch`, which keeps the existing comment's intent that the message does not depend on the caller's scope. The network fetch and the check entry run under `withContext(Dispatchers.IO)`. `InvitePopupFlow.show` runs under `withContext(Dispatchers.Main)`, because it touches the `FragmentManager`.

The alternative is a small local wrapper with the same names. That would keep the unclear semantics, so explicit dispatchers read better. `withContext` only compiles inside suspend functions, so I need to confirm that the helper's check entry and the surrounding `InviteScoreCheck` method are already `suspend`.

Inside `withContext`, `this` is still a `CoroutineScope`, so `InviteScoreCheck(...).check(this)` and the `async` for `loadPopupConfig` keep working. `GlobalScope.launch` uses the default dispatcher, so I still need to check whether `MessagePrompt.show` expects the main thread.

Other files in the dialog package that use `ViewBinder` need the same treatment. Tests should pin three things: a null fetch result still becomes `ErrorNetwork`, a non-success result returns before any popup is shown, and the popup is shown on the main dispatcher.